When one source has already loaded more items than the aggregator shows, paging goes wrong. The aggregator reports that there is nothing more to load, even though items are still held back. Each `more()` call can also add more than one page. Repeated `more()` calls should grow the shown list by exactly one batch each time, and `hasMore` should stay true while any bucket holds items that are not shown.

Today `hasMore` in `BatchSourceAggregatorImpl` only ORs the buckets' own `hasMore` flags. A source that has already delivered all its items, as `FixedSource` probably does, reports false, so the aggregator stops offering more while most items are still hidden. I also want `hasMore` to be true when some bucket element's key is missing from the shown elements. Keys are the right comparison because same-key items replace each other in place. This means combining the buckets' `hasMore` flags, their `elements` and `mutableElements` in one mapped property.

The second problem is in the merge step. The held prefix, everything before the first item with `excludeWeight`, becomes the starting list. The flow is then cut with `take(overallCount)`, so prefix plus flow can exceed `overallCount`, and each page overshoots. I compute the prefix first. If `overallCount` is no larger than the prefix, I return early. Otherwise I take only `overallCount - prefix.size`. The test should pin sizes 3, 6 and 9 with `hasMore` true after each of three `more()` calls on a 20-item source with batch size 3.